The public keys list adapter no longer builds against the current keys manager and the shared list adapter base. It still calls a mobile-id getter and reads the loading-more state as a property, and neither form is available now. The adapter should compile again and keep its present behaviour, so the sessions screen keeps working.

Right now setNewItems picks the active session as the first key whose mobileId equals SCSecKeysManager.getMobileId(). The secondary sessions are every key with a different id, so extra keys with this device's id land in neither section. getItemCount adds one row when isLoadingMore is set, and getItemViewType returns 0 for that trailing row. The trouble is the access forms. The manager now probably exposes mobileId as a property, the way the other callers already use it. The base adapter probably exposes loading-more as a function, isLoadingMore(). I will switch to those forms. I could add getter shims to the manager so old calls keep working, but that would leave two ways to read the same value. Shims would also do nothing for the isLoadingMore call, which is a call into the base adapter, not the manager.

The logic itself does not change. Matching still goes by mobileId equality, and the count is still allItems.size plus one while loading. The other callers already have the same kind of update: the list view model, the action dialog view model, the cleanup use case and the pairing view model. A test should pin down three things. First, the active and secondary split when one or more keys match the device id. Second, itemCount with and without loading more. Third, that only the trailing position reports view type 0.